The video model's accessors are misleadingly named: the video id comes back from a "type" getter, and the URLs and category id sit behind "subtitle", "badge" and "rank" accessors. Favorites, history and playback code reads as if it keys on a type. Accessors should be named after what they hold, with behaviour unchanged.

Right now the favorite toggle in FavoriteClickListener2 calls deleteByVid on "favorites_info" with currentItem.getType(). When we came from favorites, it also walks favoritesList and drops the first GoodsDetail whose getType() equals the current item's. The tests fill that field from the JSON "id" with getInt, and requestPlayUrl takes it as an int videoId. So the value really is the video id, and == is an int comparison. This is a rename with no change in behaviour. I considered keeping the old getters and adding comments, but every caller would still read wrong. The better fix is to rename the accessors on GoodsDetail and follow the compiler.

In this listener, the delete key and the list comparison must both use the video id, as they do today. The loop still removes only the first match and breaks, so shifted indices are never revisited. The same switch is needed in FavoriteClickListener, the history delete handler, both player activities' favorite, history and play-URL calls, and the tests' setters and asserts. Whether DatabaseManager itself refers to the old names still needs a look. The existing tests should keep pinning behaviour. After toggling favorites, the entry is gone and then back in "favorites_info". History is recorded under the video id. The returned favorites list keeps the expected ids in the expected order.